On the sun timer edit screen, the sunset time wheel can stay hidden when the saved offset is not the on-time one, so users cannot adjust it. Also, the 30-second request timeout cannot be cancelled and may close a later progress dialog.

When the screen sets up the sunset offset, one branch (the on-time sunset case) forces sunsetOffsetSelection to 1 and hides sunsetTimeWheel. No branch ever shows the wheel again. If the wheel is hidden and the setup then runs with a different offset, it stays GONE. I'll add an else branch that sets it VISIBLE, so its visibility always follows the offset. A test should load a non-on-time offset after an on-time one and check that the wheel is visible.

For the request, the code posts an anonymous Runnable that wraps dismissProgressDialog in runOnUiThread, 30 seconds later. Nothing holds a reference to it, so it can't be removed when a reply comes back early. It then dismisses whatever dialog is open at that time. Sending a MSG_TIMEOUT message through mHandler lets the result path cancel it with removeMessages.

This only works if mHandler's handleMessage handles MSG_TIMEOUT by dismissing the dialog, and if the success path and onDestroy remove the message. I still need to check both. A test should confirm that an early reply stops the delayed dismiss from firing.